Tests built on the shared server test base leak state into each other. The in-progress drafts in the material, recipe and gem creators, and the search filters on the item, material, recipe, blueprint shop and gem list screens, are static and survive from one test to the next. As a result, outcomes depend on test order. Each test should start with no open drafts and no active filters.

Right now ServerTestBase's startServer builds a fresh ConsoleServer and loads it from the temp data root, and that is the only setup. The server object is new for every test, but static fields are not. SMaterial_Utils.current, SRecipe_Utils.current and Gems_Utils.current keep whatever draft an earlier test left open. The static sort strings on ListItem_gui, ListMaterial_gui, Recipe_gui, BluePrintShop_gui and ListGem_gui keep the last search filter. So a test that opens a creator or types a filter can change what a later test sees, such as which screen opens or which entries a list shows.

I could clear this state in the plugin's own enable or disable path, but that would change how the plugin behaves just to suit tests. Instead, startServer will set those three drafts to null and the five sort fields to "", before the server starts. I'll add a short comment explaining why. The other listed test changes are separate edits. What a test should confirm: a creator or list screen opened at the start of a test shows no leftover draft or filter, whatever ran before it. I still need to check whether any other GUI holds static state that needs the same reset.